The system tests that exercise asynchronous work keep polling by hand. The feedback photo test is one example. Each one loops a fixed number of times over a settle helper, with its own ad hoc bound. When the condition never comes true, the loop just runs out. The test then fails at a later assertion that says little about what was being waited for. Where nothing asynchronous is pending, the tests still sleep through several settles. I want these waits to be uniform, bounded and readable. They should end as soon as the condition holds. They should also wait for everything the later assertions depend on, not just one piece of it.

Today the feedback photo test waits in three places with hand-rolled loops. After picking a photo, it loops up to 200 times calling SystemTestSupport.settle(1) until the adapter has an image and isAllUploaded() is true. After clicking send, it loops up to 100 times until the form is finishing. When opening the viewer, it loops up to 100 times, settling and then digging the page fragment out of the first fragment's child manager at R.id.child. Every loop has its own bound. None of them says anything when it gives up, and they all hinge on settle's sleep behaviour.

I'll use the shared waitFor helper from com.torravel.foreign.TestWaits, which the other test classes switch to as well. Each loop becomes one waitFor with a condition lambda. The upload wait becomes getImageCount() > 0 && isAllUploaded(). The send wait becomes form::isFinishing. For the viewer, I move the fragment lookup into a small static shownPage(viewer) that returns null while nothing is there. The wait condition then becomes shownPage(viewer) instanceof GalleryImageFragment, which is stricter than the old non-null check and matches what the assertion needs. I keep the assertTrue calls after each wait. They document intent and still fail clearly if waitFor returns without the condition holding. I still need to check exactly what waitFor does on timeout. I could have kept settle with a bigger bound, but that leaves the sleep-based timing and scattered limits in place.

There are a few edge cases. shownPage has to cope with an empty fragment list and with a container whose child manager has nothing at R.id.child yet; it returns null in both cases. The viewer test reads the page through shownPage a second time after the wait, rather than capturing it inside the lambda, because Java lambdas cannot assign to a local.

Elsewhere the same pattern repeats. Fixed settles where nothing is pending become ShadowLooper.idleMainLooper(). Waits are widened to cover every later assertion, as in the Fitbit and Google Fit upload test. Imports of SystemTestSupport that are no longer used can go. The tests should still pin down that one upload reaches the backend, that the feedback send finishes the form, and that the viewer shows a GalleryImageFragment with a drawable.